On the store search screen, the arrow on the price sort tab points the wrong way. When the list is sorted descending, the icon shows ascending, and when it is sorted ascending, the icon shows descending. The icon should always match the order actually applied. Otherwise shoppers misread how prices are ranked. The store's all-goods price tab has the same mismatch and should be fixed the same way.

In StoreSearchActivity, both changeTabSelect and changeTabReSelect flip searchOrder before choosing a branch. When searchOrder ends up false, the code sends a StoreSearchOrderEvent with "DESC" but sets mImageView to iv_search_order_asc. The true branch sends "ASC" but sets ic_order_desc. The order sent on the bus is right and the logs agree with it; only the icon is swapped. Judging by their names, the two drawables are simply assigned to the wrong branches. The fix is to swap them: ic_order_desc goes in the DESC branch and iv_search_order_asc in the ASC branch.

The other fix I considered was negating the condition. That would swap which order is sent, so the order sequence the existing comment describes would change along with the icon. I'll keep the event logic as it is and change only the resources. The same swap has to happen in both handlers, because the select path and the reselect path each set the icon. StoreAllGoodsNewFragment copies this pattern with StoreAllOrderEvent and img, so it gets the identical correction. I should still check whether any other screen uses this pair of drawables. A test should toggle the price tab several times, first through select and then through reselect. After each toggle it should assert that the event payload and the displayed drawable agree: "DESC" with the descending icon and "ASC" with the ascending one.